BackStackNavigator does not line up with the androidx.navigation types it builds on. It reads the back stack through an internal field chain, casts stack entries to a local entry type, and reports a detached state through a helper other code no longer uses. Subclasses and callers need popBackStack and the push path to work with the framework's own NavBackStackEntry and the public NavigatorState API, and the "not attached" error should go through the project's standard illegal-state thrower.

Right now the class imports NavigatorState from androidx.navigation but treats its entries as a local BackStackEntry. It reaches the list through getState().backStack.current.getValue(), which depends on how NavigatorState lays out its internals. The push loop casts each filtered item to BackStackEntry before calling getState().push, and popBackStack takes a BackStackEntry and casts each iterator.previous() to it. The real entries in NavigatorState's back stack are probably NavBackStackEntry instances. So those casts and the parameter type don't match what the framework hands over. The field-chain read also skips the public getBackStack() accessor. When the state is missing, getState calls Errors.failState. The project's convention appears to be ErrorThrower.throwIllegalState, so I'll switch to that. The message text stays the same and the return null after it stays too.

The fix is to import NavBackStackEntry and use it everywhere the local type appears: the push cast, the popBackStack parameter, the candidate variable, and the previous() cast. The backing list should be read via getBackStack().getValue(). I'm keeping the pop logic as it is: the contains check, the top-down listIterator walk, and the early exit when shouldPop returns false at once. Callers and overrides of popBackStack that pass the old type will need a look. A test should check that popping an entry that is on the stack finds it from the top, and that getState throws an illegal-state error before attach.